The field that ScopeCoroutine and its subclasses use to hold the wrapped continuation is called `collector`. That name suggests a flow collector, but the object is the continuation that gets resumed once the scoped coroutine finishes. Readers of UndispatchedCoroutine, ResumeOnceContinuation and ScopeCoroutine are misled by it. The name, the locals derived from it and the comments should say "continuation". Behaviour must stay exactly the same.

Right now ScopeCoroutine keeps a public final `pl collector`, which it sets from its constructor. Every use of it treats it as a continuation. afterResume calls `g` on it. afterCompletion passes it through `l60.intercepted` and `k60.resumeCancellableWith`. `c()` exposes it only if it is an `om`. In UndispatchedCoroutine.resume, the code reads its context, updates the thread context, and calls `resumeWith` on it inside a try/finally that restores that context. ResumeOnceContinuation intercepts it and resumes it. So "collector" is simply the wrong word, and the comments that repeat it make the code harder to reason about.

I'm doing a pure rename. The field and constructor parameter become `continuation`, the local `ownerCollector` in resume becomes `ownerContinuation`, and the comments that say "collector" are reworded. No logic changes. The threadLocalIsSet/BooleanPair handling, the ELEMENT_PROVIDER check and the restoreThreadLocal condition all stay as they are. The field is public, so every subclass and any outside reader of `collector` has to be updated together. Other references probably remain beyond the two subclasses I know about, so I'll search the whole project before finishing. No new test is needed. Compiling the project and running the existing coroutine resume and undispatched tests should confirm the behaviour is unchanged.